The activities report their resume and pause events to Umeng analytics through calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this). Nobody reading these can tell what they do, and they break as soon as the SDK's internal naming changes. Each screen should record sessions through the SDK's documented public API so the lifecycle tracking is readable and stays stable across SDK updates.

Right now every activity's onResume calls com.umeng.a.g.b(this) and its onPause calls com.umeng.a.g.a(this). That covers the main screen, about, thanks, setting and welcome screens. These are the session-tracking hooks, but the class and method names are unclear and are not part of the SDK's public surface. I'm replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), importing com.umeng.analytics.MobclickAgent in each file. The pairing has to stay consistent: resume maps to onResume and pause to onPause. It's easy to swap them, because "b" is the resume call and "a" is the pause call. The super calls still run first, as they do now.

While I'm in these files I'll tidy a few small things. In the main screen's handler I'll rely on unboxing instead of calling booleanValue(). I'll use Intent.CATEGORY_HOME instead of the literal string. In the thanks screen's onKeyDown I'll return super directly. None of these changes behaviour. Other activities probably need the same treatment, so I should search for any remaining com.umeng.a references. A test should check that each screen's resume and pause reach the matching MobclickAgent method, and that the project builds against the public SDK.